In the task manager tests, the one-worker test copies the whole property setup from the class-level initialisation and changes only the worker size. If the standard settings change, the two setups can drift apart. Both should share one setup path that takes the worker size.

Right now the @BeforeClass method `init()` builds a Properties object with a check interval of "100" and a worker size of "10", then calls `TaskManager.init`. `workerSizeLimitsTheTasksRunningAtOnce` builds the same object again with the worker size set to "1". The duplication matters because the check interval is meant to be identical in both. If someone tunes it in one place, the single-worker test would quietly run under different timing.

I'll add a static overload that takes the worker size as a String and does the property setup. The no-arg `init()` will call it with "10", and the test will call `init("1")`. Java lets me overload a static method, and the @BeforeClass annotation stays on the no-arg version, so JUnit still finds it. Nothing else in the test needs to change. Whatever the test's try block does to restore the ten-worker state afterwards probably still works as it does now, though I should check.